The view binding classes in this module, FileUploadSelectBinding among them, are written against opaque names: they implement a.c.c_2 and carry @a.b.a.g0 and @a.b.a.h0 on their fields, parameters and return types. Nobody reading them can tell which interface they fulfil or what the annotations promise, and tools that understand the standard AndroidX nullability annotations and the ViewBinding contract do not recognise them. The bindings should declare themselves with the standard AndroidX view-binding interface and the standard non-null and nullable annotations. Behaviour should stay exactly as it is.

FileUploadSelectBinding holds a LinearLayout root plus clearView, contentLay, subMenu1, subMenu2 and uploadView. It implements a.c.c_2, overrides getRoot, and offers two inflate overloads and a static bind that looks up each view by id, storing the id first so a missing view can be named in the exception. Every reference is marked @a.b.a.g0 except the parent argument of the three-argument inflate, which is @a.b.a.h0. From that usage, g0 plays the non-null role and h0 the nullable one, and c_2 is the interface whose one method here is getRoot. That is ViewBinding's shape exactly.

The problem is readability and tooling. The meaning of these names is unclear from the names themselves. Lint, IDE null analysis and any code typed against ViewBinding can't make use of them. So I'll map c_2 to androidx.viewbinding.ViewBinding, g0 to androidx.annotation.NonNull and h0 to androidx.annotation.Nullable. The placement of each annotation stays the same. Only the name changes.

This file spells the names fully qualified inline and has no imports for them. I'll keep that style and write androidx.annotation.NonNull and the others in full, so the import block needs no edit. The sibling bindings, including VideoDetailXuanjiMenuItemBinding, WelcomeGuideBinding, RegisterGiftDialogBinding and ShowAd2Binding, import the short names. There I swap the three imports and use @NonNull, @Nullable and ViewBinding. Both forms resolve to the same types. I could also add typealias-like wrapper classes under the old names, but that would keep the confusion alive, so I'm replacing them outright.

Edge cases. The three-argument inflate keeps parent nullable even though attachToParent true calls addView on it. The annotation only records the contract, and a null parent with attach requested still throws as it does today. The getRoot override must still satisfy the interface, and ViewBinding.getRoot returns View, so the covariant LinearLayout return is fine. Every other binding in the module that still references a.c.c_2, g0 or h0 needs the same treatment. I still need to check whether anything outside the bindings uses those names and whether the old types can then go. The build also has to depend on androidx.annotation and viewbinding. That probably already holds, but I should check the Gradle setup.

For tests, I'll compile and assert that FileUploadSelectBinding.class is assignable to ViewBinding. In an instrumented test, inflate the layout and check that getRoot returns the LinearLayout and every field is non-null. I also want bind on a view missing sub_menu1 to keep throwing with that id's name. Attaching to a real parent should still add the root once.